The OTP provider classes in app.di use unclear types: an interface called kq.d_2, a null-check helper kq.c_2.c, and a preferences type h_2<f_2>. They also have no instance form. Only static provide methods exist. Each should work as a standard dependency-injection factory for the type it provides, pulling its inputs lazily. They should use the real preferences DataStore type, so the provider graph is readable and can be wired together.

Right now ProvideOtpHelperInstance implements kq.d_2. It only exposes a static provide that takes an h_2<f_2> and passes the result of ServiceModule.instance.provideOtpHybridEncryptionHelper through kq.c_2.c. These names are unclear. The comments say h_2<f_2> is whatever ProvideOtpPrefs returns, and that is a preferences DataStore. I am switching this class to Factory<OtpHybridEncryptionHelper>. It will hold a Provider<DataStore<Preferences>> and implement get() by calling provide(prefsProvider.get()), so resolution stays lazy. I am keeping the static provide so that existing direct callers still compile, changing only its parameter type. The null check becomes Preconditions.checkNotNullFromProvides, and the module reference becomes ServiceModule.INSTANCE. I still need to check that ServiceModule exposes INSTANCE and accepts DataStore<Preferences>.

The same conversion has to land together in the sibling providers: ProvideOtpPrefs, ProvideOtpStore, ProvideOtpCipher, ProvideOtpContext, ProvideOtpConfig and ProvideOtpEncryptor. Otherwise the types they pass to each other stop matching. Any caller still using kq.d_2 or h_2 probably needs updating too. A test should check that get() pulls from the injected provider on each call, that it returns the module's helper, and that a null from the module throws.